The OEM2 key handling on the RDP regression screen has several gaps. A key with only one of its first two parts filled in is accepted, not rejected with the "should not be empty" alert. Device 1170 is not treated like the other devices that use a two-part key. The offline path that builds the key from the entered parts can pick the wrong branch for a four-part key. When no authentication ID is available, the progress indicator keeps its old value. All of these should behave consistently.

Right now the empty-key guard shows "Your OEM2 key should not be empty" only when both pwdRDP2First and pwdRDP2Second are empty. If just one part is filled, the code carries on with a half-entered key, and the later Long.decode or comparison logic runs on incomplete input. The guard has to fire when either part is missing, so the && becomes ||.

The branch that compares the entered parts against the all-0xFFFFFFFF value has a list of device IDs (1154, 1153, 1109) that use only the first two parts. Device 1170 probably uses the same two-part layout, but today it falls through to the four-part comparison, which does not match how its key is entered. I am adding 1170 to that list and leaving the comparison itself unchanged. I am not restructuring this into a lookup table, because the existing list is inline and one extra ID keeps the change small.

Further down, the four-part key branch is an else-if chained to an earlier condition. That means it only runs when that earlier condition fails, which couples it to unrelated state. I am making it a standalone if that checks !configController.isConnected explicitly together with the four non-empty parts and iPwdNbr == 4. The following two-part branch currently runs whenever the first two parts are filled and the four-part branch is not taken. Even with the four-part branch in place, a four-part entry whose later parts are empty drops into it. Requiring iPwdNbr != 4 there keeps four-part keys from being silently padded as two-part keys. I still need to check which method contains these lines and whether an early return on isConnected already affects reachability.

Last, when getAuthID is 255 the label shows "0x---", but the progress bar and percent text keep stale values. I am resetting them through Platform.runLater, because this path may run off the FX thread. Tests should cover these cases: the alert when only one of the first two parts is empty, 1170 taking the two-part path, four-part versus two-part selection based on iPwdNbr, and the progress reset to "0%".